The buyer-side order tests never check how a buyer completes a face-to-face deal. For a face-to-face order that has not been sent yet, the buyer should see it as "待收货" in the order list with a visible confirm-deal control. Opening the order should show "确认交易" with the confirm area visible. Confirming there should move the order to awaiting comment and pay the seller. This is where the money changes hands, so it needs to be covered.

Today the face-to-face test in BuyOrdersTest only covers cancellation. It opens CancalFaceOrderActivity from the list row and checks the empty-reason toast and the "已提交取消申请，等待卖家确认" message. It then checks the cancelwait state and the "待卖家确认取消" label. Nothing asserts what a buyer sees on an undelivered face-to-face order, and nothing asserts that confirming it reaches the backend and credits the seller. I want to turn this test into one that pins down the confirmation path instead. Before I drop the cancel assertions, I should check whether the cancel flow is probably covered somewhere else. If it isn't, it needs its own test.

The new test keeps the same setup: an order from LIN for "3" at "全新" with "当面交易", in state "nosend". On the list's second tab, the first row should read "待收货", and the myorder_ll_qrjy area should be visible. Tapping item_order_detail should open OrderDetailsActivity. There the status should read "确认交易" and ll_order_mjyfh should be visible. Clicking order_detail_qrsh1 should leave the order in "nocomment".

The key assertion is on the money. Checking the state alone would pass even if the confirm call never settled the payment, so I also check that ZHOU's m_money is "212.00" in the Store. This matches the direction of the neighbouring tests, which now assert on the fetched content and stored data rather than on URLs. I confirm from the detail screen, and on the list I only check that the control is visible. That way one test covers both entry points without running the confirmation twice.